After a data picker modal card has been recreated once, the user may pick a new item on its wheel. If the card is then recreated a second time, that pick is lost and the wheel goes back to the item saved the first time. The user's latest selection should survive every recreation, not only the first. The date and time picker cards should behave the same way.

In DataPickerMTSModalCard, onSaveInstanceState fills the view model only when viewModel.title is null, which is true on the first save only. The title, description, items and the WheelView's selectedItem are stored there, along with selectedIndex set to NOT_SELECTED. Every later save leaves the view model untouched, so a wheel change made after the first recreation never reaches it. The next restore then brings back the old item. I keep the first-save guard, because the texts and items do not change after that. I add an else branch that copies only the wheel's selectedItem into the view model. I leave selectedIndex as it is.

The date card has the same problem, so its else branch refreshes defaultDate from the DatePicker. The time card mirrors wheel changes into the view model only when savedInstanceState is null, so I drop that condition. Tests should recreate each card twice. After changing the wheel between the two recreations, they should check that the picked item, the month, and the hour and minute are all still there.